A client tooltip test forces the shift key state back to "not held" by writing to a field on the game's keyboard handler. That write gets in the way of the test building and running cleanly. The test should keep checking the tooltip without touching keyboard state.

In the tooltip test, the code asserts that the last line is "Hold Shift for exact numbers". It then sets Minecraft.getInstance().keyboardHandler.shiftDown to false before reading basic.getTooltipLines() and checking that the last component's colour is ChatFormatting.DARK_GRAY. The write is probably the problem: the handler most likely no longer exposes a writable shiftDown. Whether that is true still needs a look at the current game sources. The write also looks redundant. The assertion just before it already shows the not-shifted hint, so shift is not held at that point.

I could restore access through reflection or an access widener. That would tie the test to game internals for no benefit. Dropping the assignment is simpler. If some earlier part of the test ever simulates holding shift, I would need to reset that state another way. As far as I can tell from this test, it doesn't. The test should keep pinning down two things: the hint line is the last tooltip line, and its component is coloured DARK_GRAY.